The injection factories and members injectors refer to the app colors cursor by an unclear type name, com.f.a.e_2<AppearanceSettings.Colors>, instead of the reductor library's Cursor type. Some injectors also use similarly opaque names for the Dagger and javax.inject interfaces. These type references should name the real reductor Cursor, so the injection code reads clearly and matches what the presenters and fragments actually hold. That way the wiring can be checked and maintained.

Right now EventsPresenterImpl_Factory declares its appColorsCursorProvider field, its constructor parameter and its static create parameter as Provider<com.f.a.e_2<AppearanceSettings.Colors>>. That name is unclear. The value being provided is the reductor cursor over the app colors, so the type argument should be com.yheriatovych.reductor.Cursor<AppearanceSettings.Colors>. I'm keeping the fully qualified name, the same way the existing code qualifies the unclear one, rather than adding an import. Everything else stays untouched: the asserts on the providers, the other two providers, and the order of the arguments passed to the constructor.

The same mismatch runs through the sibling injection classes. AttendeeHostPresenterImpl_Factory and ChatPresenterImpl_MembersInjector, including its injectAppColorsCursor helper, need the same substitution. FavoritesNotesPagerFragment_MembersInjector also carries a Cursor<HubSettings> that needs it. BaseAppActivity_MembersInjector additionally uses b.b_2 and javax.a.a_2, which should become dagger.MembersInjector and javax.inject.Provider. I'll probably search the project for any remaining com.f.a.e_2 references so that no call site passes a mismatched generic type. The check that matters is that the module compiles and that the component still injects the colors cursor into EventsPresenterImpl. A test should build the graph and confirm that the injected cursor is non-null and returns the configured colors.